The importer code refers to its shared context type by an unreadable placeholder name, id1763409420. That name appears in every helper that finishes, cancels or wires listeners for an import, and in the state classes. Nobody reading a signature can tell what the parameter is, so the state machine is harder to follow and review. The type should carry a meaningful name that says it is the importer's context, and every place that takes it should use that name consistently.

In this utilities class, every static helper takes the context as an id1763409420. That covers collectSourceNames, finishImport, cancelImport, stringPairListener, objectPairListener, dialogCallback, pairListener and supplierFor. The import states receive the same object: AbstractImportState keeps it in a protected field, and AwaitingUserSetProtocolState passes it to super. The helpers use it to reach the current state and to install a fresh FileImporterIdleState on finish or cancel. The name says nothing about that role. ImporterContext does, and it fits the FileImporter and ImportState names already in use.

This is a pure rename, so no behaviour changes. I am only changing the parameter and field types. The bodies stay as they are, including the still-opaque method names such as id1162298492 and id795471378 called on the context. Renaming those too would widen the change and blur what it is meant to do. The chart code is getting a similar cleanup in the same pass, with id1495880004 becoming TimeSeriesData and id1587673047 becoming TimeSeries. I need to be careful about one thing: objectPairListener in this file returns an id1495880004. Whether that is the same type as the chart one still needs a look before I touch it, so I leave it alone here.

Beyond the declaration of the type itself, every state constructor, field and import that names the old type has to switch, or the build breaks. A search across the project should find them all. The compiler is the main check. Existing tests for the import flow should still pass unchanged: finish notifies and returns to idle, cancel returns to idle, and the source-name collection keeps first-seen order.